In BannerData, the local variable that holds the login token and user id query string is called just `str`. That name says nothing about its contents, so the URL-building code is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the user is logged in, BannerData gets the LoginData from UserManager. It formats "token=%s&userid=%s" with the access token and id into a local named `str`. If detailUrl is not null, it appends that string with "&" when the URL already contains "?", and with "?" otherwise. The logic is fine. The name `str` is the only problem, because a reader has to trace back to the format call to learn what gets appended. I'm renaming it to `loginQuery` in the declaration and at both append sites. I'm not extracting a helper or restructuring the branches, because this is a naming-only cleanup.

A parameter in RestClient is being renamed from BASE_URL to baseUrl in the same spirit. Nothing outside the method can see the local, so no callers change. An existing test, or a quick check, should still confirm three cases: "&" is used when detailUrl has a "?", "?" is used when it doesn't, and an empty string comes back when detailUrl is null.